The click handler for the language screen is full of dead noise. Every branch starts by reading a constant into an unused local (int i = LanguageActivity.DEFAULT_FLAG) and then calls languageActivity.getClass() for no reason. This makes the code hard to read and hides what each case really does. The same pattern runs through the other listeners and activities. I want it cleaned up so each branch shows only its real work, with no change in behaviour.

Right now each case in LanguageClickListener's switch reads LanguageActivity.DEFAULT_FLAG into a local that nothing uses. Cases 0 to 5 also call languageActivity.getClass() before they set the language code ("en", "de", "fr", "es", "pt", "ja") through PrefsManager.setLanguage and call applyLanguageCheckmarks. In the default branch, getClass() runs just before InterstitialAdManager.showAd. The getClass() calls work as null checks on a field that is always set. The locals are unused and nothing reads them. Dropping both leaves the real calls, their order, and the return after each case exactly as they are. The only edge case is a null languageActivity. Before, getClass() would throw at that point. Now the next call on it throws instead, so the failure moves past the PrefsManager.setLanguage call but still ends in a null-pointer failure. That matters only if the activity could ever be null, and the constructor probably prevents it.

The cleanup has to reach the other files too. Once no code reads DEFAULT_FLAG, I can remove the constant from LanguageActivity and SettingsActivity. The same pattern also sits in the main-screen handlers, the ad callback, the TTS listener and the hacks loader, so I'll clean those up as well. I still need to search for any remaining reference before I delete the constants. A test should tap each card and check that the stored language code and checkmarks are right. It should also check that "done" either shows an ad with a deferred action or sets pendingAction to "done".